Platform checks are spread across the UI code through the OSInfo class and its WINDOWS and MAC flags. Platform detection should live in the app's central configuration class so there is one place to ask which OS we are on. The sliders, toolbars, dialogs and scroll panes should behave exactly as they do now.

In ScaleEditor the size slider is made non-opaque only when OSInfo.WINDOWS is true. That is the same pattern used across the UI: ViewsToolbar, ColorChooser, WatermarkItem, WatermarkingReportDialog, MacScrollPane and FontHudEdit all branch on OSInfo.WINDOWS or OSInfo.MAC. The goal is to move these callers onto AppConfig, so platform facts sit next to the rest of the app configuration instead of in a separate helper. In this file that means swapping the import and reading AppConfig.isWindows in place of OSInfo.WINDOWS. The slider setup stays as it is: the model, the 0 extent and the change listener.

I'm keeping each call site a plain boolean check rather than adding a wrapper helper, so every edit is a mechanical rename. AppConfig.isWindows and isMac need to give the same answers OSInfo gave. It's probably worth a test that asserts they match the os.name detection. Any remaining OSInfo references elsewhere still need a look before that class can go.